The type that tracks the current activity is moving from the navigation package into the contracts package. Every file that refers to it by its old name, including the contract-details screen, has to keep compiling after the move. Call sites should not need editing.

This contract-details view file imports `CurrentActivityHolder` from `app.navigation`. Many other files across the app do the same: output, support, booking, product lists and notification buttons. The holder now lives in `app.contracts` as `CurrentActivity`. I could rename every reference in each file body. Instead I'll use an import alias, `CurrentActivity as CurrentActivityHolder`, so every usage keeps its current name and only the import line changes. That keeps the change mechanical across twenty-two files. One file that had no such import also needs the alias added, probably because it refers to the holder by its simple name. I should confirm nothing still imports the old path.

This file also picks up an import of `setText` from `com.talsatro.nortevan.widget`. It is probably an extension that the view code already calls and that used to resolve from somewhere else. I still need to check which receiver it targets. A clean compile of the whole module is the real test here. There is no behaviour to pin down beyond the screen binding the same way it does today.